Activities such as ErrorDetailsActivity start dependency injection through an unclear call, com.bumptech.glide.c_2.w(this), that sits in the image-loading library's namespace. One receiver does the same with c_2.z. The screens and the receiver should be injected through the standard Dagger Android entry point, so the setup is clear and consistent across the app.

Right now the first thing ErrorDetailsActivity.onCreate does, before super.onCreate, is call com.bumptech.glide.c_2.w(this). That name says nothing about its purpose, and it makes injection look like it depends on Glide. The same call appears in many other activities: Login, Valet, AreaLimit, BillingAddress, MaintenanceTimeline and others. WearDataConsumeReceiver uses the c_2.z(this, context) form. I'm replacing each one with dagger.android's AndroidInjection.inject, which takes the activity, or the receiver plus its context, and importing it in each file.

The order has to stay the same. Injection must still happen before super.onCreate, because fields are probably read during base-class setup. I'll keep the existing comments that say so. Each activity and the receiver still need to be checked for a matching Dagger binding, since AndroidInjection fails at runtime without one. A test should open ErrorDetailsActivity and confirm its @Inject fields are set before setContentView runs.